The view-model factories in the app's UI packages, starting with the register screen's factory, are typed against interfaces with unclear names (a.b.c_2, a_2) and a method named b(). The factory implements the interface raw, so its accessor returns a plain Object that callers must cast. I want these factories to use the standard dependency-injection provider and factory types, typed to the view model they build, with a correctly named, typed accessor. This makes the wiring readable and type-checked and consistent with the profile, agent-details and sell factories. Behaviour must not change: every call still builds a fresh view model.

Today RegisterViewModel_Factory implements a.b.c_2 with no type argument and holds four a_2 fields, for Application, AppPreferences, UserRepository and ApiServiceProvider. Its overridden b() returns Object by way of createViewModel(). That method calls the static newInstance, which calls b() on each provider and passes the results to the RegisterViewModel constructor. Nothing is cached, so each call yields a new view model. The names a_2, c_2 and b() say nothing about their role. Because the interface is raw, the compiler cannot check that this factory produces a RegisterViewModel.

The need is for clarity and type safety, not a behaviour fix. These classes follow the ordinary shape of an injection factory: a provider per dependency, a static create, a static newInstance and a getter. So the natural target is javax.inject.Provider for the fields and parameters, with the class implementing dagger.internal.Factory<RegisterViewModel>. The getter becomes get() with a RegisterViewModel return type. I will keep createViewModel() and have get() delegate to it, so the construction path and argument order stay in one place. Leaving the odd types and only adding a typed wrapper method would leave two names for one operation. The profile and agent-details factories are dropping their b() bridge in favour of an overridden get(), and I want this one to match.

I will leave the constructor argument order and the field names alone, even though some of the names read oddly. For example, repositoryProvider holds the AppPreferences provider and apiProvider holds the UserRepository provider. Renaming them is a separate concern and could hide an ordering mistake. The Javadoc mentions b() twice, and both mentions need to say get(). The import moves from javax.a.a_2 to javax.inject.Provider.

The same conversion is needed in the profile, agent-details and sell factories. Their Gson providers move from com.google.a.f_2 to com.google.gson.Gson. Anything that constructs these factories or calls b() on them needs a look, along with the component or module code that hands them providers. Those callers probably need updating to pass javax.inject.Provider instances and to call get(). Any existing casts from Object can probably go.

A test should build the factory with four stub providers and check that get() returns a RegisterViewModel without a cast. It should check that two calls return distinct instances and that each call invokes get() on all four providers once. It should also check that the values reach the constructor in the order application, preferences, user repository, service provider. Calling create() and newInstance() directly should give the same results.